The citizen reparations list shows only a claim's damage category, description, valuation status and settlement state. Claimants also need to see case details, the approved amount, and where funding and payment stand. The app should read and show these fields, which the service already returns.

Right now `CitizenReparationsApi` walks the returned array and builds each claim with `damageCategory`, `description`, `valuationStatus` and `settlementState` only. The service also sends case number and type, victim type, the approved amount, funding status with its confirmation time, remittance stage, the assigned financial institution, and payment initiated and completed times. Those fields are dropped, so the screen cannot show progress past settlement. I'll read them in the same constructor call and follow the existing `optString` style, so a missing key becomes an empty string and never throws.

For `amount_approved` I'll use `optDouble` with a default of 0.0. That means an absent value and a real zero look the same, and the UI should probably not present 0.0 as an approved payout. The claim model needs the new properties, and the screens that render it need updating. A test should parse one item with every field present and one with the optional keys missing, then check the empty-string and 0.0 defaults.